Several test classes each carry their own setup that clears leftover process state between tests: ApiAdapter's cached services, FileProvider's root cache, and Koin modules. This repeated workaround is fragile. The reset should happen once, centrally, so that every test starts as in a fresh process without per-class boilerplate.

Right now MyFirebaseMessagingServiceTest has a @Before method, clienteNuevo, that calls ActivityBasesDatosTest.procesoNuevo. That helper nulls ApiAdapter's API_SERVICE and API_SERVICECONF through reflection and clears FileProvider's sCache. ActivityControlVehiculoTest does the same. ActivityCajeroInspeccionTest clears sCache itself. Pantalla.procesoNuevo resets ApiAdapter as well, and Arranque.menu reloads the Koin module. It is the same process-reset concern copied into many places, and any new test class that leaves it out can pick up a previous test's server.

The Pantalla comment is being changed to say AppRun resets the app's own statics, so that reset probably belongs in AppRun's per-test setup, which I still need to confirm. Given that, this class's @Before and its org.junit.Before import can go, and ActivityBasesDatosTest.procesoNuevo can be deleted once nothing calls it. The other classes and helpers drop their copies too. Glide.tearDown stays in Pantalla. One edge case: photo names are per second, so two captures in the same second can collide, and that cajero test may need a pause. The push-message tests for codes 2 and 4 should still pass against a fresh server without this class resetting anything itself.